Our query and managed-object code is full of explicit casts. There are casts to Field on typed field constants, and casts on values read through typed getters. They look left over from before the API was generic. They hide the real types and clutter the rule functors. I want them gone and the behaviour kept exactly as it is.

In getIsMilRatesConstraints, the code casts this.isMilRatesField to the raw Field type each time it passes it to Constraints.equal and Constraints.isNull. The logic is sound. When milRates is true it builds an equality constraint. Otherwise it builds an or of equality and null, so that missing values count as "not mil rates". The casts are probably the problem, because a raw Field throws away the field's generic parameter. Once the Constraints methods and the field are generic, the casts do nothing and may hide a mismatch between the field type and the Boolean value. So I only remove the casts and leave the branching as it is.

The same clean-up runs through the related classes. There are casts on sessionMo.get results, on list get calls, and on aggregate unique values. I should check that the field's declared type is precisely Field of Boolean, or compatible with it. If it is, the call still resolves to the same overload. A compile of the project is the main check. A small test should pin down both branches: true gives an equality-only constraint, and false or null gives equality or isNull.